The FCM token registration continuation in the sign-up verification flow no longer lines up with the APIs it calls. It fetches the push token through an unclear `e()` call typed as a local `DecodeTask`. It reads user info and enables the stored token through view-model methods whose names differ from what the sibling registration code now uses. The continuation should fetch the real Firebase token, deliver success on the main thread, and report failure to the verification listener as before. Until then the registration path is out of step with the rest of the sign-up code.

Right now the continuation has two branches. If the stored value is non-null and empty, it calls `FirebaseMessaging.getInstance().e()` and treats the result as a `DecodeTask`. It adds a success listener on `Executor2.MAIN_THREAD` that wraps a `NotificationAccountCallback` in a `ScanResultCallback` with code 8, and adds a failure listener built from `VerificationFailureListener` with code 27 and the nav controller. Otherwise it reads `getUserInfo().getValue()`, falls back to an empty user id, and calls `enableToken`. The sibling `FcmTokenRegistration` is being moved to `getToken()` on a Play Services `Task`. It uses `addOnSuccessListener(Executor2.INSTANCE, …)`, `addOnFailureListener`, `getUserInfoLiveData()` and `changeTokenEnableState`. This file has to match, or it will not fit the types the other code now expects.

I keep the logic the same and change only the calls. The token comes from `getToken()` typed as `com.google.android.gms.tasks.Task`. The listeners become `addOnSuccessListener` with `Executor2.INSTANCE` and `addOnFailureListener` with the same `VerificationFailureListener` and code 27. User info comes from `getUserInfoLiveData()`, and the token is enabled through `changeTokenEnableState`. I am keeping the odd `taskE.getClass()` line as it is. The one thing I have to confirm is that `Executor2.INSTANCE` is a main-thread executor, since the comment promises main-thread delivery. `BaseApplication.instance` already has the name the sibling code now uses, so it stays.

Edge cases stay as before. A null result, a null success payload or a null user id gives an empty user id, and `tokenState` is still set to true afterwards. A test should check three things. The empty-account branch attaches both listeners to the `getToken()` task. Success runs on the main thread. The stored-account branch calls `changeTokenEnableState` with the resolved id and `true`.